Every theme colour on `AppColor` (for example `secondaryTextColor`, `iconTintColor`, `surfaceColor`) has to be called as a function, with trailing parentheses, at each use. That is noisy and inconsistent with how Compose colours are normally read. They should be read as plain properties, with theme behaviour unchanged.

In BalanceRow, the "on account" label reads `AppColor.secondaryTextColor()` and the history icon tints with `AppColor.iconTintColor()`. Every screen follows the same call style: NewsView, PurchasePromoAlert, the content lambdas, CashbackItemsContent and RidesCountContent. Once `AppColor` exposes these colours as properties, probably composable getters so they still resolve against the current theme, the call-style uses no longer compile. So every usage site has to switch to property access in the same change. Here that is the two colours in BalanceRow, plus the other screens and further files.

I'm keeping the existing names and only dropping the parentheses. Adding differently named duplicates alongside the old functions would split the API. Chained uses need checking too, such as `paletteA.copy(alpha = 0.6f)` and the conditional picks in CashbackItemsContent. The rendered colours should stay exactly the same in light and dark themes. A screenshot test of BalanceRow in both themes would pin that down.